When a profile's store is replaced from the component toggle page, the grid keeps handing out the old cached node, so reopening the profile can show stale items. The profile store is also created with a different kind than the one it is cached under. A replaced store should be let go so the next request reloads the profile's saved items.

Today the profile store factory calls getOrCreateNode with kind 2, but the MediaItemStore it builds is given 1 in the argument right after id. The node is filed under one kind and carries another. The cache only fills, and I can find no way to drop a single entry. So once StoreRegistry.detachStore decides a store is no longer registered, the grid still returns the same instance. I will pass 2 so the store agrees with its cache key. I will also add a forget(id, kind) that removes that one CacheKey while holding the cache lock.

I prefer removing one key over clearing the whole cache, because clearing would also throw away unrelated nodes. Forgetting a key that is not cached is a harmless no-op. Anyone still holding the old store reference keeps it, so only new requests change. Removal by a freshly built CacheKey only works if CacheKey compares by value, which still needs a look. A test should check three things: after forget, the next request gives a new node loaded from saved items; other cached nodes stay the same instances; the profile store carries kind 2.